The hotel-dates calendar test and the travel-date calendar test each carry their own private copy of the same two helpers: one reads the mark a calendar cell shows, the other formats a date as month and day. Duplicated test helpers drift apart. Both tests should share one definition next to the existing shared calendar-picking helper, with unchanged behaviour.

CalendarActivityTest and PlaneCalendarActivityTest each define a private mark(View) and a private monthDay(LocalDate), and the two copies are identical. mark finds tv_shape in a cell and returns its text when Screens.shown says the view is visible, otherwise "". monthDay formats with the pattern "MM月dd日". Both tests already use Booking.pick to tap a day's cell on either calendar. That makes Booking the natural place for these helpers, since they read back what pick acts on. So I move them there as public statics, and Booking gains the TextView and DateTimeFormatter imports.

Putting them in Screens is the other option the code suggests. But mark depends on the calendar-specific tv_shape id, and monthDay matches the header format of these calendars, so Booking fits better. After the move, both tests call Booking.mark and Booking.monthDay and drop their private copies and the imports those copies needed. The empty-string case for a hidden mark has to stay as it is, because the clear tests check that a cleared cell returns "". The existing assertions already cover that, so no new test is needed.